The comments tab on the project intro screen breaks when the system recreates it, for example after a configuration change or process restart. The fragment only gets its deal id through a constructor, so a rebuilt fragment has no id. Its loading HUD also never goes away, and a malformed JSON reply fails silently. The tab should survive being rebuilt and still load the right deal's comments. It should clear its spinner once the reply arrives and tell the user when loading fails.

Right now IntroCommentFragment has only a constructor that takes a String dealId. When the framework re-instantiates the fragment it needs a public no-arg constructor, and there isn't one. Even if it managed to build the fragment, mDealId would be null. GetCommentslTask calls showProgressDialog in onPreExecute, but onPostExecute never dismisses it, so the HUD stays until something else closes it. A JSONException is only printed, so the user sees an empty list and gets no failure message. The fix is a public empty constructor. Then, just before the task starts, if mDealId is still null, I read it from the host activity's "dealId" intent extra. That extra is probably already present wherever the intro screen is launched, but I should check. Using a Bundle of arguments would be the textbook fix, but the sibling IntroDetailFragment uses the same intent-extra fallback, and matching it keeps both tabs consistent without touching their callers. The existing id-taking constructor stays, so current callers work unchanged.

In onPostExecute I dismiss the dialog first, so it closes whether the result is null or not. I also call showMsgFail in the JSONException catch. The test should build the fragment with Fragment.instantiate, with only a "dealId" extra on the host intent. It should then check that the adapter fills with comments and that the progress HUD is no longer showing.